NavigationResultMapper is hard to read and maintain because it refers to library types and helpers through short, opaque names such as ac.e_2, o_2.I, x_2, e0_2, g10.m_2, p.u, t_2 and i10.g_2. Nobody can tell at a glance that these are null checks, a Retrofit response, an OkHttp body, an Rx Observable or a LiveData. The code should use the real Kotlin runtime, Retrofit, OkHttp, RxJava 3 and AndroidX names, and its comments should describe the same calls. The seven mapping cases must behave exactly as they do now.

NavigationResultMapper is one function class whose switching_field picks which of its mapping bodies apply runs. The bodies cover social login error mapping, parsing an API response, fetching a user customizer, resolving an app destination, refreshing an entity layout, binding offer configs to subscriptions, and the PrileLor login step. The logic is readable, but every call into shared libraries goes through names whose meaning is unclear. The class implements i10.g_2. Null checks are ac.e_2.e, ac.e_2.d and ac.e_2.c, and equality is ac.e_2.a. The list lookup is o_2.I. The HTTP response is x_2, with fields a, b and c and a nested a.y. Its body is e0_2. Observables are g10.m_2 built with t, with p.u used as the empty result. The LiveData is t_2, posted through k. The comments have to explain these names, for example "If o_2.I yields null" and "p.u is returned".

I want each name mapped to the API it stands for. The interface becomes io.reactivex.rxjava3.functions.Function. The null and equality helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping the same label strings such as "this$0", "$provider" and "e". o_2.I becomes CollectionsKt.firstOrNull, which fits the comment saying a null result falls through to the generic error. x_2 is retrofit2.Response: a() becomes isSuccessful(), c becomes errorBody(), b becomes body(), a becomes raw(), and a.y becomes code(). e0_2 is okhttp3.ResponseBody. g10.m_2.t becomes Observable.just, and p.u becomes Observable.empty(). t_2 becomes MutableLiveData, and its k call becomes postValue. The other files changing alongside follow the same mapping, including the same Response and ResponseBody imports and Intrinsics calls, so this file should match them rather than use private wrappers.

I am only renaming, so there is no other design to weigh. Inside the class I keep the switch, the casts and the return values as they are. The only structural choice is whether to write the full Observable name in place or to import it. I write io.reactivex.rxjava3.core.Observable in full where it is used, as the function interface is, and add imports for Intrinsics, CollectionsKt, Response, ResponseBody and MutableLiveData. Once nothing refers to them, the imports of c40.x_2, g20.o_2, m30.e0_2, s10.p and t_2 go away.

The edge cases are the ones each case already has. In the response case, an unsuccessful response with a null error body, or a null string from it, still gives an empty string. A 404 must still produce "Server returned response code 404 with error body: ", and the body must still be checked for null before it is parsed. Replacing p.u with Observable.empty() keeps the result of "no ChangeLayout, just complete". For the PrileLor SETTINGS case I have to confirm that k on t_2 really is postValue and not setValue, because the two differ in threading. In the other dispatching file j maps to setValue, which probably means k is the posting form. In the layout refresh case, navigationRequests.k keeps its current name, and that field's type still needs a look.

The comments change along with the code, so they name isSuccessful(), raw(), firstOrNull and Observable.empty() instead of the short forms.

Tests should pin down the error message for a failing response and that parsing uses raw(). They should check that layout refresh returns an empty observable when it posts a navigation request and a single ChangeLayout otherwise. For PrileLor, the SETTINGS origin should post a Quit and complete empty, while every other origin emits ContentLogged with the same params. For the social login case, a GigyaException with no errors must still become LoginResult.Error.